The calendar banner ad view holder still refers to a view with the ID calendarRecyclerSecond, but that RecyclerView in its layout is probably now just calendarRecycler. This breaks the build or sizes and auto-scrolls the wrong view. The banner should size, bind and auto-scroll correctly again.

CalendarLinAdViewHolder works through a binding field named calendarRecyclerSecond in three places. It is the target of the periodic smoothScrollToPosition, which cycles scrollPosition and resets it to 0 once it goes above 1. In bind it gets a width of screenWidth minus a 20dp padding and a height of that width divided by 4.907. It is also where the layoutManager and the ImageAdapter built from mData are attached. The item layout this binding comes from is probably changing in the same work so that the RecyclerView's ID is calendarRecycler. That would rename the generated binding property, and the old references would no longer compile.

The fix is to point all three uses at calendarRecycler and leave the sizing math, the scroll cycling and the adapter setup as they are. I could keep the old name by reverting the layout ID instead, but the layout is the thing being unified, so the holder should follow it. I still need to check that no other holder or layout uses calendarRecyclerSecond. A test should confirm that the ad banner gets the computed width and height and auto-scrolls through its images.